The start-up screens need three things from the session object that it does not offer yet. The first is the region already picked on this device, so the region list can mark it. The second is a way to ask the server for a temporary password when a user has lost theirs. The third is guest login, which creates a virtual consumer for the device and remembers its credentials so later starts reuse them.

AppSession already has what these features need underneath: getUserData(), the post helper with the params builder, sendLogin, and the ApiResponseCallback and RecordFilter callback types. What it lacks is any call that the start-up activity, the lost-password screen or the guest-login fragment can use. getRegionName only needs to return getUserData().getRegion(), which stays empty until DataSyncUtils.setRegion stores a region. sendLostPasswordRequest posts "lost_password" with the email and any extra attrs, then sends the result to onSuccess or onError. The documented failure is error 5, meaning no consumer has that email, and the callers will have to handle it.

Registering a guest takes two steps. The "consumer_register_virtual" call needs a session, and with no consumer yet the only way to get one is a device-only login, so I first call sendLogin with provider "device". If that login fails, I pass the failure straight to the callback and stop. If it succeeds, I post the register call. Only when the response succeeds and actually contains a "consumer" object do I store its login as both the virtual login and the normal login, and save the password with updateOtp. Either way the callback gets the response. A test should check that a failed device login never reaches the register call, and that a successful register with no consumer object leaves the stored login untouched.